The coroutine lambda classes in this package still type their completion parameter and their `create` result with a local `ContinuationHandle` type. They should use the standard `kotlin.coroutines.Continuation` instead. The rest of the codebase is moving to the real library types, and these classes need to interoperate with those callers, with the base classes and with the flow code without casts to a private alias.

`MultiStepContinuation` takes a `ContinuationHandle?` in both constructors, the general one with a `variant` byte and the variant-5 one for `CloudBackupEngine` and `BackupOptions`. It casts to that type in `invoke`, and `create` both accepts and returns `ContinuationHandle`. Neighbouring classes like `PasswordLoadContinuation`, `ActionSuspendLambda` and the continuation bases are switching to `Continuation`, and the flow classes are switching from `FlowSource` to `Flow`. Once that happens, this class's `create` override no longer matches the signature in `CoroutineLambda`. So the fix here is to retype consistently rather than bridge with casts.

In Kotlin I'll use `Continuation<Any?>?` for the parameter and `Continuation<Any?>` for the `create` return, matching `PasswordLoadContinuation`. I need to add the `kotlin.coroutines.Continuation` import. The `when (variant)` dispatch and the field assignments stay as they are, including variant 5 putting the engine in `second` and the options in `first`. Every branch of `create` passes `completion` straight through, so nothing else changes. I should probably check that `CoroutineLambda`'s constructor and abstract `create` now declare the same generic type, or the override won't compile. A test should check that `invoke` on each variant still builds a fresh instance with the same `first` and `second` and runs `invokeSuspend`.